The demo's main function prints a numbered header before each section: the context menu item, the text-field cursor, each dropdown kind, the source toggles, the provider listing and the three repository calls. The numbers are typed by hand, and the dropdown ones come from the kind value plus one. Adding, removing or reordering a section means renumbering everything after it, and a dropdown kind's number depends on its kind value. I want the headers to keep their descriptive text, drop the numbers, and stay correct however the sections change.

Right now main prints headers with ordinals baked into the strings: "1. Context menu item", "2. Text-field cursor, window and field focused", "5. Source toggles", "6. Providers by name", and the "7.", "8." and "9." prefixes on the loadStreams, loadCatalog and searchCatalog lines inside runBlocking. The dropdown loop builds its header as "${kind + 1}. Dropdown, kind $kind", so the number comes from the kind field of each Triple. With the kinds 2 and 3 I can see, that gives 3 and 4, which happens to fill the gap between the text-field section and the toggles. Whether any other dropdown entries exist in that list, and what numbers they would get, still needs a look.

The problem is that the numbering is a second copy of the program's structure, kept only by hand. If a section goes in or out, or a dropdown kind is added with a value that does not follow on, the numbers repeat or skip and the output stops making sense. The kind + 1 trick is the most fragile part, since it ties the ordinal to a value that means something else. One option is a running counter passed to a helper that prints the header. That keeps numbers but adds a mutable value through main, including into the runBlocking block, for very little gain. The header text already says what each section is, so I'll remove the numbers and keep the wording as it is.

Only the header println calls change. The kind in the dropdown header stays, as "Dropdown, kind $kind", because it still tells the dropdown runs apart. The indented detail lines ("  clicked Copy", "  selected $it", "  expanded: …", the provider names, "  channels: …") are not touched. Neither are the compose, show and click calls, the repository calls or the closing exitProcess(0). If any script or test compares this output, it probably has the old numbered headers in it and will need its expected text updated. I should check for one.

A check on the output should confirm that no header starts with a number and a dot, and that the headers appear in the same order as before. That includes one "Dropdown, kind N" line for each entry in the dropdown list, each followed by its "  expanded:" line.